Two places in the watch tests wire HudService to the data layer by hand: creating the service, adding a listener, pushing data, then removing the listener. The copies have already drifted, and the screen runner's copy leaves the listener attached if the push throws. Both should share one wiring that always cleans up after itself.

In RunWatch, when json is non-empty, the code builds a HudService with Robolectric and wraps its onDataChanged in a DataClient.OnDataChangedListener. It adds that listener to Wearable.getDataClient(app), puts the "/bonfire/hud" item through Phone.putDataItem, and then removes the listener. The removal is not in a finally, so an exception from the push would leave the listener registered. WatchTest.hudServiceMirrorsPushes repeats the same setup but does use try/finally. The two are copies of each other and have already diverged.

I'll move this into a block-taking helper on the existing Screen test object, relayToHudService. It does the create, add, run block, and remove in a try/finally, and it asks the data client using the service as context. A block fits better than separate setup and teardown calls, because cleanup then cannot be forgotten. RunWatch then wraps only the putDataItem call, still reads shadowOf(app).nextStartedActivity afterwards, and drops its DataClient and Wearable imports. hudServiceMirrorsPushes should behave exactly as before, so its existing assertions already pin the behaviour down.